The error-logging class is named Logger2, which says nothing about what it does or where the reports end up. Every caller, including VMTweetView's tweet-load failure handler, should go through a logger whose name makes it clear that errors are reported to Crashlytics, so readers can tell at a glance.

VMTweetView loads a tweet, and when the load fails it logs the exception through Logger2.logError with the tag "VMTweetView", then hides itself with setVisibility(GONE). The comment in AppConfig already contrasts its own log method, which stays behind a DEBUG gate and never reaches Crashlytics, with Logger2.logError. So the real job of Logger2 is Crashlytics reporting, and the name hides that. I'm renaming the class to CrashlyticsLogger in app.core and keeping its methods (logError, logWarning, logException) and their signatures as they are. That keeps every call site a mechanical swap. I'm not adding a forwarding alias under the old name, because that would keep the vague name in use.

Here that means changing the import and the one call in failure(). The tag, the message and the hide-on-failure behaviour stay the same. The same swap is needed in EllaNoApp, ParallaxVerticalFragmentPager, VertigoUI, ViewTypeMapper, VMMyGuideDetailStrip, WatchListDialog, and the AppConfig doc comment. Other files probably refer to Logger2 as well, so a full build and a project-wide search are the check that none are left. Nothing about runtime behaviour should change, so the test is simply that a failed tweet load still logs once and leaves the view GONE.